When the alert dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses its content. The title, message and button labels come back empty, and the button click reports the wrong request code. The dialog should reappear exactly as it was shown, and its buttons should keep behaving the same way.

Today AlertDialogFragment keeps type, requestCode, title, message and the two button labels only in instance fields, which showDialog probably fills in before showing the fragment. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and calls onCreateDialog on it. Those fields are then back at their defaults. So type is 0, the builder branch runs with null strings, and the click callback carries requestCode 0. The fix I'm choosing is to write all six fields to the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. The code itself also suggests using setArguments, but that would change how showDialog hands the values over, and this fix stays local.

One edge case is a recreated dialog whose type was not 0. It restores that type and falls through to super.onCreateDialog as before. Null strings round-trip as null. A test should rotate while the dialog is up, then check that the text and labels stay, and that a button click delivers the original request code.